The meditate-mode item binding stores its variables under names that don't follow the `m`-prefixed convention the sibling bindings use. It also offers setters but no way to read the current `selected` flag or `mode` back. Make it match the other bindings: consistent field naming, plus readable values for both variables.

Right now `MeditateModeBinding` declares public fields `selected` and `mode` and abstract setters `setSelected` and `setMode`. The concrete Kotlin subclass writes to those fields and reads them when it executes bindings. Other abstract bindings keep their variables as `mLabel`, `mSelected`, `mTestData` and so on. Several of them are also gaining getters that simply return the stored field. This class sits outside that pattern, so callers can set state but cannot query it.

I'm renaming the fields to `mSelected` and `mMode` and adding `getSelected()` and `getMode()` that return them. The setters stay abstract, so subclasses still decide how to mark dirty bits. Because the fields are public, every reference has to move together. That includes `MeditateModeBinding2`, where `setMode` and `setSelected` write `this.mode` and `this.selected`, and the execute path reads them. Any other direct users of the old field names probably need a look too. A test should set each variable and check that the getter returns the same value, including null, since the types are boxed.